The restart lambdas for the product card composables, such as ProductBadgeLambda re-invoking ProductCardHeader, compute their changed flags through an unclear helper, t1_2.b. They should use the Compose runtime's own changed-flag update so the forced-recomposition behaviour is clear and consistent across all card lambdas.

Today ProductBadgeLambda.v casts the composer, reads and discards the incoming changed argument, and calls ProductCardHeader with t1_2.b(1) as the flag word. Its sibling lambdas follow the same pattern, passing either 1 or changed | 1 through t1_2.b, and two of them also pass changedDefault through it. The helper's name says nothing about its purpose, and it lives in an unrelated textutil package. The job it is doing is adjusting the changed bits before a restarted group replays, which RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does by name. So I will call that directly and drop the textutil import. I will not rewrite the argument to a plain 1, because the runtime may still adjust the bits.

Every lambda that wraps flags in t1_2.b needs the same swap, including the ones that pass changedDefault or extraFlags. Those extra words should stay as they are today: whatever was wrapped stays wrapped, and whatever was unwrapped stays unwrapped. Before removing t1_2 entirely, I should check for any other callers. A test should confirm that each restart still forces ProductCardHeader to recompose with the force bit set.